Sharing a single line of text to the app, such as just "Big Ben", breaks the geocoding fallback. It should look up that one line on its own. If the lookup fails, the error toast should show only that line, with no trailing comma.

Map pages are also read wrongly when a line is minified. If "]," appears earlier on the same line than the cacheResponse data, the coordinates are not read. A page whose coordinate fields are not numbers, or are too few, should fall back to the numbers in the link instead of failing. Both cases matter because real shared text and real pages look like this.

Shared text is split on the line separator into `address`. The Google geocoding fallback always builds its query from `address[0]+","+address[1]`, and the "Bad Selection" toast does the same. When the user shares a single line, the array has one element, so `address[1]` throws and nothing useful happens. The comment above the split even says the fallback needs at least two lines.

I want the fallback to use the first two lines when there are two or more, and the only line otherwise. The toast should follow the same rule, leaving out the comma and second part when there is no second line. That way the failure message reads "(Nowhere Inn)". I'll update the comment to match.

In `parce_http`, each page line is checked for `cacheResponse([[[` at index `i` and for `],` at index `j`. Both are searched from the start of the line. On minified JavaScript such as `var v=[0],w;cacheResponse(...)`, the `],` found comes before the marker. Then `substring(i+1, j)` has its start past its end and throws. I'll search for `],` starting at `i`, so the closing bracket always belongs to the data after the marker. When `i` is -1, the `i >= 0` test still rejects the line, so that case is unaffected. I'll also reword the javadoc to say the `],` is looked for after the marker.

The other problem is a line that matches but holds garbage. If the fields are not numbers, converting them probably throws NumberFormatException. If there are fewer than three comma-separated fields, the `split(",")[2]` throws ArrayIndexOutOfBoundsException. Today only ClientProtocolException and IOException are caught. I'll catch those two runtime exceptions next to them, so control reaches the existing "gets latlon from URL" step rather than escaping. I prefer this to validating each field by hand, because the fallback already exists and a bad page should simply count as "nothing found".

For tests, I'll add "Big Ben" as one line to the geocoding test, and a single "Nowhere Inn" to the bad-address test, checking the exact toast text. For the page parsing, I'll use a small local HttpServer with two pages. One serves a minified line with an earlier `],`, where latitude and longitude must come out as the Eiffel Tower values. The other serves a cacheResponse with non-numeric fields, where the values must come from the link `?q=45.1,7.6`. The server must be stopped in a finally block.